Dates of birth are currently carried by a project-specific date type. Callers such as invite redemption, person editing and query criteria want the standard kotlinx-datetime local date instead. The goal is for code that builds or reads a person's date of birth to use one common calendar-date type throughout. The invite handler tests must keep checking that a redeemed invite stores the given date of birth.

Right now PersonInfo, Person and QueryCriteria all hold a DateOfBirth from the dates package. The invite handler test builds a RespectRedeemInviteRequest whose PersonInfo carries DateOfBirth(1990, 3, 4). After redemption it asserts that the stored Person has that same value. I am switching the dateOfBirth fields on those models to kotlinx.datetime.LocalDate, so this test no longer compiles as it stands.

In the test I replace the dates.DateOfBirth import with kotlinx.datetime.LocalDate. Both the request and the expected value then use new LocalDate(1990, 3, 4). The assertion compares by equals, so LocalDate's value equality keeps the check meaningful. Person still serializes dateOfBirth through DateOfBirthField, so the stored value should come back as an equal LocalDate. I will confirm that the serializer now handles LocalDate.

The same swap is needed wherever DateOfBirth is constructed. That includes ActionRunnerTest, including its Enrollment dates, AddChildAccountUseCaseTest and RedeemInviteRequestTest. Any other remaining uses of DateOfBirth still need a search. The test should keep pinning down that the given name, the split-off family name "Ramos", the exact date and the TEACHER role all survive the round trip.